The moments test suite checks refreshing and liking, but nothing covers the publish flow from start to finish. If publishing breaks, no test catches it. That covers the empty-content guard, choosing a hot topic, attaching a photo from the device gallery, and text with emoji. I want a test that drives the real editor the way a user does: try to publish empty text, pick a topic, pick an image, type text with an emoji, and publish. It should then confirm the new post appears first in the feed with its topic, text and exactly one picture.

The existing tests in MomentJobsTest open the moments list for a freshly created user, drive it through helpers like click, nextStarted, open, receiveResult, waitForRow and shownList, and check what rows appear. Publishing goes through CreateNewMomentActivity, which launches TopicActivity and MultiImageSelectorActivity and returns results. No test goes through that path, so topic insertion, image attachment and emoji handling are unchecked. I add one test that walks the whole path and reuses the same helpers.

The picker lists images from the device, so the test first needs a real image on disk. I write a small helper, picture, that creates the public Pictures directory, compresses a blank 40×30 bitmap to JPEG and returns the absolute path. Then the test can find that exact path among the picker's items. I can't add resource ids to the picker from here. So I reach its list and confirm button by position under the content view, child 1 and child 0. That is fragile, and I'll check the layout order before relying on it. I pick the item with performItemClick wherever getItemAtPosition equals the path. I don't pick by index, because other gallery files may sit ahead of it.

For the topic, the hot list is a LinearListView that fills in asynchronously, so I wait until "周末去哪儿" is visible. Then I click the matching child and assert the activity is finishing before passing its result back. The empty-content guard is pinned first: publishing right away must toast "内容不能为空". I insert the text at position 0, not at the end, because the topic is presumably already in the field. The expected feed text is therefore "好天气😊 #周末去哪儿#", with the emoji next to a multi-byte topic. That catches encoding or surrogate-pair truncation along the way.

After publish, I wait for the editor to finish, check the "保存成功" toast and hand the result to main. Then I wait for the row to appear. Beyond its presence, I pin that it sits at index 0, since a new post must land on top, not merely exist somewhere after refresh. I also check that the first FreshNewsItem's getTalkPicPojosList has size 1, so the picture was really uploaded and attached, not dropped silently. No production code needs to change for this. If the test fails, it shows a real gap in the publish flow.